Each ad network adapter (GDT, Kuaishou, Baidu) keeps its own copy of the init config it builds on the 8240 init call. The copies differ in package and naming: the key 8457 params are "aggregate" in one, the extra params are `extras` in another, and the step that turns extra params into the privacy settings has a name that does not say what it does. The adapters should share one config type, DeviceInfoSource in `ad.params`, with consistent names, so that privacy handling behaves and reads the same across networks.

This initializer extends AdSdkBridgeBase and imports DeviceInfoSource from `ad.config`. On an 8240 call it builds a config, puts the init params on it, and converts the key 8457 entry into `aggregateParams` with ParamConverter.toSparseArray. It then reads key 8475, calls `finishInit()` before the config is stored, and logs the 8458–8467 values (https, WeChat app id, publisher did, adn test, local extra, custom local config, opensdk version, WeChat installed, H265, splash zoomout) from `aggregateParams`. On an 8124 call it replaces `extraParams` when the extra is non-null, calls `finishInit()` again, and reruns init once `initialized` is true.

The problem is drift. The GDT manager stores an AdEventData, the Baidu SdkInitAdapter stores an SdkConfig2 with an `extras` field, and this class uses yet another type. They all call the init params `initParams`, but they do not agree on the names of the other two arrays. I want one DeviceInfoSource in `ad.params`, next to ParamConverter and AdSdkBridgeBase. It holds `initParams`, `mediationParams`, `extraParams` and `privacySettings`, plus the privacy accessors: location, network-info switch, installed packages, IMEIs, OAID, and personal-recommend switch. Here that means changing the import, renaming `aggregateParams` to `mediationParams`, and renaming `finishInit` to `applyExtraParams`.

I could keep the class in `ad.config` and point the other adapters at it, or keep `finishInit` as the method name. I rename anyway. The GDT code already calls the 8457 object the mediation params, and the new class only sets `privacySettings = extraParams` in that step. A name that says "apply the extra params" makes the 8124 rule readable: rerun it whenever `extraParams` changes. "Finish init" hides that dependency. Whether the old `finishInit` did anything beyond that assignment still needs a look before I swap it out. If it did more, the rename would change behaviour here.

The ordering and edge cases must stay as they are. The step still runs before the config is stored on 8240. On 8124 a null extra keeps the previous `extraParams`, but the step still runs, so `privacySettings` is reassigned to the same array. When 8240 has no 8475 entry, `privacySettings` stays null. The new accessors then lean permissive: `canUseNetworkInfo` and `canUseOaid` return true, and `isPersonalRecommendDisabled` returns false. On the log lines, a config with no 8457 entry keeps `mediationParams` null and falls back to false, empty string, an empty HashMap or null, exactly as before. The 8124 path still dereferences `initConfig` without a null check, so calling it before any 8240 still throws. I am not changing that here.

Other code has to move too. GdtSdkManager switches its `pendingConfig` and `sdkConfig` fields to DeviceInfoSource and uses `ParamConverter.emptyParams` for its failure result. The Baidu SdkInitAdapter swaps SdkConfig2 for DeviceInfoSource and `extras` for `extraParams`. The Kuaishou adapter probably needs the same treatment. I also need to search for any remaining readers of `aggregateParams`, `finishInit`, `extras`, or the old `ad.config` type. After that the old classes can probably go.

A test should pin down the following:
- An 8240 call whose init params carry 8457 populates `mediationParams`, and the logged values come from it.
- An 8475 entry ends up as `privacySettings` once the config is stored.
- An 8124 call with a new extra replaces `privacySettings`.
- An 8124 call with a null extra leaves the previous settings in place.
- With no extra params, the accessors return their documented defaults.